The photo, favourites and liked-posts views each build their count title with nested conditionals where two branches set the same "own" text. This duplication is hard to read and easy to let drift. The titles should come from one flat rule that keeps today's wording for every case.

In `handlerTitle`, the present code first checks whether `mUid` is non-empty. Inside that, it compares `mUid` with the uid from `GameUserManager.getUserinfo(mContext)`. Only a non-empty `mUid` that differs from the current user produces the "他的照片" text. Both the inner else and the outer else set "全部照片". So there are really two outcomes, and the nesting repeats one of them. I merge the two conditions with a short-circuit `&&` so the "other user" case gets one branch and everything else gets the else. Short-circuiting keeps the order: `equals` and the `getUserinfo` lookup still run only when `mUid` is non-empty, as before.

An empty or null `mUid` still falls through to "全部照片", and so does a `mUid` that matches the current user. A test should pin down all three cases: empty uid, own uid and another uid, each with the total in the text. `GameFavListView` and `GameLikeListView` have the same nesting, so I apply the same flattening there and keep their own wording.